A travel-around order that travels through an Intent or a saved Bundle does not come back intact. Today it either does not arrive as a travel-around order at all, or it arrives without its line id, line name and buyout flag. It needs to be passed between screens and survive state restoration as its own type with every field preserved, as the other order beans do.

TravelAroundOrderBean extends OrderBaseBean and adds lineId, lineName and an int buyoutFlag. It has no Parcel constructor, no writeToParcel override and no CREATOR of its own. When it goes through an Intent, the parent's parceling is probably what runs, so the subclass fields are dropped and the object that comes back is probably not a TravelAroundOrderBean. The sibling beans (OrderTrainBean, OrderBusAirPlaneBean, OrderUniqueLineBean, OrderSeveralBean and others) are getting the same treatment, so I follow their pattern. I override writeToParcel, call super first, then write the two strings and the int. A protected Parcel constructor calls super(in) and reads the fields back in the same order, and a typed CREATOR returns the subclass.

Adding the Parcel constructor removes the implicit no-arg constructor. Its Builder probably relies on it, so I declare an explicit public empty constructor. The other beans seem to already have one, but this class needs its own check. Null lineId or lineName are fine, because Parcel handles null strings. The test should send a bean through an Intent and assert the base field cityId, both strings and a non-zero buyoutFlag.